The banner adapter that shows image items still uses placeholder parameter names. The constructor takes `arrayList` and `mainScreen`, `onCreateHolder` takes `i`, and `onBindView` takes `i2`. Anyone reading the code has to trace each call to learn what the values mean. The parameters should have names that say what they hold: the image list, the screen, the view type, and the item count. Behaviour must stay exactly the same. The other adapters and dialogs are getting the same clean-up.

Right now `ImageBannerAdapter`'s constructor receives `arrayList`, `banner` and `mainScreen`. It passes the list to `super`, stores it in `this.images`, and stores the screen in `this.screen`. The overrides `onCreateHolder(ViewGroup parent, int i)` and `onBindView(Object, Object, int position, int i2)` keep generic names for the second int argument. Nothing is broken. The names just hide intent, and the fields are already called `images` and `screen`. I'll rename the constructor parameters to match the fields, so the assignments read `this.images = images` and `this.screen = screen`. Because the parameters now shadow the fields, the `this.` qualifiers must stay. In `onCreateHolder` the int is the standard view type, so it becomes `viewType`. In `onBindView` it is the banner's item count, so `size` fits. That matches the naming `GalleryBannerAdapter` is getting for the same override.

I'm leaving the `Object obj, Object obj2` parameters of `onBindView` alone. They are cast straight into `holder` and a `BannerImage`, so renaming them adds little. The repeated `OooO0o_2.Oooo0O0` calls and the precondition checks also stay untouched, because their role is unclear and changing them could alter behaviour. This is purely a rename of parameters, so there is no logic to test. A compile plus a quick check that the banner still inflates `item_images` and opens the viewer on click should be enough. The same renaming pass runs over the gallery, history and review adapters and the bottom sheet dialog.